Two things on the post detail screen go wrong around one's own account. If my session has ended elsewhere, for example I logged out on another device, tapping follow or unfollow on someone in the post's likers grid fails, but the app stays logged in locally. It should end the session here too and drop the saved login token. Also, opening one of my own posts saves me as the author, and that can overwrite my stored profile with the thinner author data, so details like my phone number are lost. The rest of my profile should stay as it was.

The likers-grid test in UGCDetailActivityTest already covers the normal cycle. It taps the follow action on the first liker and waits for the label to read "取消关注". Then it taps again and waits until Social.fans(me, liker) is 0. It never checks what happens when the server rejects the token. The app code should treat a follow call that comes back unauthorized the way other session-ended responses are handled, which probably means clearing the stored token. I still need to check which path the grid's follow action takes and whether it reaches the shared logout handling. The test should end the session on the server by posting to /api/user/logout.do with me.token. It should then tap the same follow action and wait until PreferencesUtils.getString(list, "last_login_user_token") returns null. Checking the preference itself, rather than the screen shown, pins the outcome the user actually depends on.

The second problem is in how the detail header saves the author. When the post is mine, writing the author record over my self record likely replaces fields the post payload doesn't carry, phone among them. The fix should merge only what the post provides into the existing self record, or leave the self record alone. Skipping the save entirely would also stop the phone from being lost, but keeping a merge lets a changed display name still flow through. After the header assertions for tag, location and name, the test should read new UserInfoBiz(detail).getSelfInfoModelDB().getPhone() and compare it with me.phone. I wrap it in String.valueOf because the stored phone may not be a String. A null would then show up as "null" and fail the check instead of throwing.

Both checks go into existing tests so they reuse the setup. The follow one has to come after the unfollow wait, so the earlier assertions still run against a live session.